Login requests crash or misbehave when the Moodle server replies with a body shorter than the expected error prefix. The same happens for quiz-result and quiz-question requests. Short replies should be handled cleanly, and any failure during login should report failure ("0") to the client instead of leaving the result unset.

RequestLogin checks the Moodle auth response with auth_response.subSequence(0, 13).equals("can't log in!"). If the response has fewer than 13 characters, subSequence throws. The catch block only logs "database error:" with the message, so str_out is never set to "0", and whatever it held before is what gets returned. The sibling requests have the same pattern, with prefix lengths of 16 and 24 for "There is no quiz" and "There is no coursemodule".

I'll switch each check to startsWith with the same literal. That gives the same result for long strings, returns false for short ones, and drops the hard-coded lengths that could drift from the text. I'll also set str_out to "0" in the login catch so any exception reports failure. Tests should cover an empty response, a response shorter than the prefix, and the exact error text, and should check that a thrown exception yields "0".